Loading a reader application through the configuration screen does not actually transmit the uploaded file. The request only carries a path built from a fixed directory prefix and the file name, so the charging servlet never receives the file's contents. The upload should send the file content itself to the reader-application loading service, so that what the user picked is what gets installed.

Today the loading method in ConfigurationLecteurConnector checks the file name, then builds a path by prepending a hard-coded "\D:\File\" prefix to nomFichier and puts it under the "nomFic" parameter. It sends that with the session id, typeApplication, the fixed reader name "Log_SV" and versionLogiciel to SERVLET_CHARGE_APPLICATION. The bytes in the UploadedFile are never read, as the existing comment admits. The path only works if the file already sits in that directory on the server side, and nothing here puts it there. I want the content to travel in the request itself. The parameters are a string map, so I encode file.getContents() with commons-codec Base64.encodeBase64String and send it under a new "contenu" parameter. I drop the path, the "nomFic" constant and the stale comment. Keeping the path next to the content would only leave a misleading second source.

The receiving /chargerApplicationLecteur side probably needs a look to confirm it reads "contenu" as Base64 and no longer expects "nomFic". I also need to check that commons-codec is on the classpath. The file-name validation stays, and it still rejects bad names before anything is encoded. Large files grow by about a third once encoded, which may matter if the request size is limited. A test should check that the parameter map holds "contenu" equal to the Base64 of the uploaded bytes, holds no "nomFic", and that an empty file encodes to an empty string rather than failing.